The export options dialog decides everything by comparing the export type and the export choice against bare numbers. Meal log is 0 and check-in is 1. Daily is 0 and weekly is 1. Only the comments explain what these numbers mean, and the activity that opens the dialog repeats the same numbers. This makes the code easy to misread and easy to break when someone edits one place and not the others. The constructor parameters also use a member-style "m" prefix, which is misleading.

I want the dialog to use named values shared with the export screen, with no change in behaviour.

Today the dialog stores the selected days, the export choice and the export type in its arguments bundle under "SELECTED_DAYS", "EXPORT_CHOICE" and "EXPORT_TYPE". It then branches on them with literal comparisons. The positive-button handler calls composeEmail with the meal log mail info when exportType is 0 and with the check-in mail info when it is 1. Any other value closes the dialog with no effect. Both file-name builders choose their prefix string the same way. The meal-log mail info compares exportChoice against 0 to pick the daily subject. The check-in mail info compares against 0 for daily and 1 for weekly, which leads into splitWeeks.

The problem is readability and consistency, not a wrong result. The activity that hosts the calendar makes the same 0/1 tests on exportType, and the two dialogs pass the value along unchanged. Nothing ties the numbers together except comments. ExportActivity already defines DAILY_EXPORT and uses it in its own checks, so the choice side has names already; this dialog just ignores them. The type side has no shared name at all. I want one shared place for the meal-log and check-in type values in the utilities package, because the value travels through ExportDialogFragment, ExportActivity and this dialog. Referring to the choice constants as ExportActivity.DAILY_EXPORT and ExportActivity.WEEKLY_EXPORT reuses what already exists.

I could also switch to an enum, or pass the value as a string. Both would change what goes into the bundle and intent extras. That means touching every reader and writer and risking mismatches after a rotation, when the dialog is rebuilt from its arguments. Named int constants keep the stored values and keys exactly as they are, so this stays a pure readability change. The condition is that the new constants equal 0 and 1, which is what ExportDialogFragment's comment says ExportActivity expects. I need to check that when I define them.

The renames are the second part. The constructor parameters mDs, mSelectedDays, mExportChoice and mExportType become ds, selectedDays, exportChoice and exportType, and the local mDateFormatter becomes dateFormatter. In the constructor, this.ds = ds now relies on the this qualifier to tell field from parameter. The bundle puts only use parameters. The exportType parameter now shadows the field of the same name, but the constructor only writes it into the bundle, so that is fine. The same prefix cleanup goes into ExportDialogFragment's constructor. In ExportActivity, the same type comparisons get the shared constants. The intent default becomes DAILY_EXPORT instead of 0, and the hard-coded first day 2 becomes Calendar.MONDAY, which has that value.

Behaviour must stay identical at the edges. An export type outside the two known values still falls through every branch. The dialog closes without composing mail, and the file name gets no prefix. An export choice other than daily still takes whatever path the non-daily branch takes in each mail-info method. I am not changing the asymmetry between the meal-log and check-in methods here. The comments that mention the raw numbers can stay, since they document the stored values.

For tests, I would pin down that building the dialog with each combination of type and choice puts the same bundle contents as before. The meal-log type should produce the meal-log file-name prefix and mail info, and the check-in type the check-in ones. Daily versus weekly should pick the matching subject strings. A test that asserts the shared constants equal 0 and 1 would guard the compatibility assumption directly.